The strike-through, superscript and subscript toggle actions in the editor's text-styling code carry clutter. There is an unused attribute variable, and there are assignments buried inside method-call arguments. This makes the code harder to read and triggers unused-variable warnings. Tidy the code without changing what any toggle does.

In StrikeThroughAction.actionPerformed, the code declares a MutableAttributeSet attr. It assigns kit.getInputAttributes() to attr inside the call to StyleConstants.isStrikeThrough and never reads it again. The same method also declares SimpleAttributeSet sas and assigns it inside the setStrikeThrough argument list. The value is correct, but the local is dead, the MutableAttributeSet import exists only for it, and the inline assignments hide where things are created. I pass kit.getInputAttributes() straight to isStrikeThrough, initialise sas where it is declared, and then call setStrikeThrough(sas, strikeThrough). After that the import goes.

The behaviour must stay the same. The toggle still reads the caret's input attributes, and setCharacterAttributes still runs with replace set to false, so other character styles are kept. The superscript and subscript actions have the identical pattern, so I clean them the same way. A test should toggle each action twice on a bold selection. It should check that the attribute flips on and then off while bold is kept.